The preview pager's page setup clutters the call to bindPage with explicit casts to PhotoView and SubsamplingScaleImageView. These casts are redundant and add noise. The call should read cleanly, keeping exactly the same page binding, as part of a wider tidy-up that also swaps magic numbers for named constants.

In instantiateItem, the adapter inflates the item layout and sets its id to the position. It then looks up the photoView and scaleImageView children and casts each one before passing them to bindPage. The casts are leftovers. findViewById is probably the generic form that infers its return type from the target, so the compiler can work out PhotoView and SubsamplingScaleImageView from bindPage's parameter types. That means the casts can simply go. I keep the lookups inline and don't pull them into typed locals, which would only add lines for the same effect.

Two cases need a check. First, bindPage must not be overloaded in a way that makes inference ambiguous. Second, the project has to compile against an SDK where findViewById is generic. If either fails, the build breaks, so a clean compile is the real test. Behaviour stays the same: the views are bound as before, and a view of the wrong type would still fail at runtime with a ClassCastException.